The wallpaper test builds its own scaffolding to bring the engine up. It creates the engine, runs it through surface creation, a 480×800 surface change and visibility, then waits for a new GL context. It also has its own helper that fakes touch events. Other tests that need a visible, running wallpaper, or need to swipe it, would have to copy this code. The setup and the touch faking should be shared test helpers, so every test starts the engine the same way and the wallpaper test only states what it checks.

Right now `show()` in WallpaperTest drives the engine lifecycle by hand. It notes `StandInEGL.contextCount()`, then calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with RGBX_8888 at 480 by 800, and `onVisibilityChanged(true)`, and then blocks on `StandInEGL.awaitContext(contexts)` to get the GL handle. A private `touch` method builds a MotionEvent at the current uptime, at x and y 400, and sends it to `engine.onTouchEvent`. All of this knows how the engine works inside, and it is tied to this one test class.

I want to move both pieces into a `WallpaperHost` class in the `host` package, next to `DrawnFrame`. I'll make them static methods that take the engine as an argument, because the test already keeps `engine` and `holder` as fields and still needs them. `show(engine, 480, 800)` returns the context, so the test's `gl` field keeps its meaning. `touch(engine, action, x)` keeps the fixed y of 400. A shared base class would also work, but it would force inheritance on future tests. Plain static helpers are easier to reuse.

The order of calls matters. The context count has to be read before the lifecycle calls begin, or the wait could match a context that already existed, or miss the new one. The helper must keep that order. The swipe test depends on the touch events arriving in sequence and on the 200-pixel delta staying the same, so nothing about the coordinates should change. After the move, the unused `SystemClock` import goes away and `WallpaperHost` is imported. The existing tests, the swipe momentum test and the moon and frame checks, should still pass unchanged. That confirms the helpers behave exactly like the code they replace.